AudioLanletra's hash value changes whenever mutable state such as isPlaying or downloadStatus is set. Items stored in hash-based sets or maps, or diffed by hash, get lost or mismatched. The hash should stay stable for an item and agree with equals, which compares by lanletraId.

Right now hashCode starts from lanletraId.hashCode() and then folds in many fields with the usual 31 * hash pattern. Those fields include partNo, downloadStatus and, going by the comment, isPlaying. Because these flags are mutable, an AudioLanletra that is sitting in a HashSet or used as a HashMap key ends up in the wrong bucket as soon as playback or download state changes. The task says equals matches on lanletraId. If so, objects that are equal can today return different hashes, which breaks the equals/hashCode contract. The equals body itself still needs a look to confirm this.

The smallest fix is to return lanletraId.hashCode() and leave the accumulation in place. That satisfies the contract, though the hash loop becomes dead work, and someone could later go back to returning hash. Cutting the method down to the id alone would be tidier. Whichever I pick, I'll update the comment. A test should show that the hash stays the same after isPlaying and downloadStatus change, and that two instances with the same lanletraId but different flags hash alike.